The selected-row highlight in the print-tag list follows AppConfig's mode, not the theme the user saved. After a theme switch the highlighted rows can show the wrong colour. The highlight should use the saved theme, the same way the cart and stock-count lists should.

Right now Shop_New_Print_TagListAdapter takes `mode` from `AppConfig.getInstance().getMode()` and tints a checked row when that value is 1. The comments say the per-mode colours are meant to match the cart adapter. So the highlight should track the user's theme. Reading it from AppConfig probably misses the theme index that the app saves. I'll read it from `DataSaveUtil.getThemeIndex()`, swap the `config.AppConfig` import for `util.DataSaveUtil`, and leave the branching on `mode` alone. Shop_New_GwcListAdapter and KcPd_New_GwcListAdapter read the mode the same way, so they need the same swap, or the lists would disagree again.

I still need to check that getThemeIndex returns the same numbering (1, 4, …) that these branches expect. Modes that aren't handled still set no background, so a recycled row can keep an old colour. That behaviour stays as it is. A test should set the saved theme index to 1 and check that a checked row gets the mode-1 highlight.